The shared helper class for toasts, the bubble service and background work has an unclear name, `zb.f_2`, and its methods are single letters like `D`, `C` and `y`. Call sites such as the countdown save handler read as noise, and it is hard to tell a short toast from a long one. The helpers should get descriptive names in a sensible package, and every caller should be updated, without any change in behaviour.

In `CountdownSaveListener`, three validation failures each call `f_2.D(fragmentActivity, string)`: empty input (`enter_text`), a value that is too small (`countdown_timer_less_then_error`), and a value over 60 (`countdown_timer_must_be_less_then_60_second`). `D` turns out to be `Toast.LENGTH_LONG` and `C` is `LENGTH_SHORT`, but nothing at the call site tells you that. The class comment also confuses things, since it describes it as Kotlin's Intrinsics merged with app helpers. I'm moving the class to `util.AppUtils`, making it final, and renaming the methods: `D` to `showLongToast`, `C` to `showToast`, `y` to `sendServiceAction`, `l` to `tintSwitch`, `n` to `startBubbleService`, `q` to `runInBackground`, and `openRecording` to `shareRecording`, which matches what it actually does. The bodies stay the same.

This is a pure rename, so every long toast has to stay long and every short one short. In this file all three failures keep the long toast, and the success branch is untouched. The other callers also need updating: `ViewClickListener`, `TextDialogClickListener`, and probably others that use `tintSwitch`, `runInBackground` or `shareRecording`, which I still need to find. A successful compile is the main check. Beyond that, a test could confirm that a timer over 60 shows the long toast and leaves the stored preference unchanged.